The number helpers can only format money with the currency's own number of decimals, and a distance with its unit. The trip record screen and the browse list need more than that. They must show fuel volumes with their unit, litres or US gallons, capped at a sensible number of decimals. They must show costs per unit with more decimals than the currency normally uses, whole counts written with the country's grouping, and plain figures such as days per fill-up. All of these should follow the picked country's way of writing numbers, so that values stay consistent and readable across screens.

Today formatCurrencyNumber takes a value, an optional country (falling back to the picked one) and a set of NumberFormatStyle flags. It always reads the fraction digits from the country's currency through getCurrencyFractionDigits. That suits a total in euros or dollars. It does not suit a price per litre or a cost per kilometre, where two digits hide most of the information. The other gaps are simpler. There is no helper for volumes, none for a rounded whole number, and none for a unitless decimal, so callers would each build their own DecimalFormat.

For currency, I keep the existing three-argument signature and have it delegate to a new overload that takes an explicit digit count. It passes the country's currency digits, so current callers behave exactly as before. The overload still resolves the country the same way for the symbol and the separators; only the digit count comes from the caller. FormReadWriteUtils gets a matching setCurrencyValue pair, so the form code can choose either version.

For volumes I follow the shape the distance formatting already has: an overload with a default cap of 3 decimals, and one that takes the cap. It calls the shared format method with a minimum of 0 and a DecimalFormat built from "#,##0.#" and the country's DecimalFormatSymbols. The unit is appended only when INCLUDE_UNIT is set, the unit is not null, and the formatted text is not empty. That keeps blank fields blank rather than showing a lone unit. The unit string comes from the context: volume_unit_lit for LITER and volume_unit_us_gal for anything else. If more volume units are added later, that fallback needs revisiting.

The other two helpers are small. formatIntegralNumber rounds with Math.round and formats through getNumberFormat with zero digits. formatDecimalNumber reuses format with a caller-given maximum and a minimum that is clamped to 0 with Math.max, so passing -1 means the minimum is 0. I route everything except formatIntegralNumber through the existing format method rather than calling DecimalFormat.format directly, because format is where the styles are applied. Going around it would make these values behave differently from distances and currency. I still need to check exactly what format does with each style, to be sure the -1 convention gives the result I expect.

Tests should pin several things. The old currency call must produce output identical to the new overload given the currency's own digit count. A volume with no unit, or without INCLUDE_UNIT, must carry no suffix. The volume cap must hold: 3 by default, or whatever the caller gives. Rounding at .5 must be correct. A negative minimum must behave like 0.